The screens built on StudentBindingActivity need to reach their generated layout binding under the base class's viewBinding name, not binding. Right now ChooseExpectJobActivity still uses the old name, so it falls out of step with the other student screens and may not build. It should be brought in line.

ChooseExpectJobActivity reads the generated ActivityChooseExpectJobBinding through `binding` in initView. It uses that name to get the root layout for the edge-to-edge insets padding, and again to set up titleBar with the back button and the conditional confirm button. The other StudentBindingActivity subclasses are moving to `viewBinding` at the same time: ResetPasswordActivity, AccountSelectionActivity, MineHistoryActivity, GuideStep1Activity and MineCollectionActivity. So I take the base class to expose the binding under that name now, and this file has to follow. Keeping a `binding` alias in the base class would also work, but it would leave two names for one thing.

The job is a straight rename of each `binding` reference in this file to `viewBinding`. Behaviour should not change. The deferred post when rootWindowInsets is null still runs, and so do the insets listener and the titleBar setup. Any `binding` uses further down the file still need a look. A successful compile is the real check, and a quick launch should show the same padding and title bar.